Exception handlers across the codebase log caught errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Readers can't tell what it does. Every handler should print the caught throwable's stack trace through the clearly named desugar runtime helper instead, so the code is readable and consistent.

In UglyJsonDeserializer the catch block around the JSON string flush hands the error to a_2.a. The same call appears in many other handlers: CommandRunner, JsonResponseParser, GetBongCommand, RequestParamsBuilder, VideoRecorder, CrankCallSwitchDao and more. Some import a_2, and others write the fully qualified name inline. The name says nothing about what the helper does. The desugar runtime offers ThrowableExtension.printStackTrace for the same purpose, and it is self-explanatory. I am swapping both the import and the call site rather than adding a local wrapper, because the behaviour should stay a plain stack-trace print in every handler.

Every file has to change together, and the inline fully qualified uses (CalendarActivity, RemindersActivity, MapTrackController) need the qualified replacement, not an import. I'll search the project for any leftover reference to a_2. In this file the handler catches ioException but passes e. I keep the argument unchanged and flag it for a separate look. A build check, plus a check that no reference to a_2 remains, covers this.